The banner handler that drives the avatar grid and top banner is written against method names nobody can follow: `owner.w()` to get the host activity, `recyclerView.a(...)` for scrolling, `avatarOptions.d()` after appending, `setLastPage` on the adapter, and a run of single-letter calls on the banner. This makes the paging and banner code hard to read and maintain. The sibling handlers are moving to the real Android, RecyclerView, adapter and Banner method names. This handler should do the same, so every handler reads the same way and keeps its current behaviour.

For message results, this handler reads a `Page`. On page 1 it builds the adapter, layout manager and scroll listener. On later pages it appends the items and refreshes. It also sets up the `Banner` from `owner.hotItems` and then asks for the first list page. Almost every framework call uses an unclear name. `owner.w()` supplies the Toast context, `recyclerView.a(new LoadMoreScrollListener(this))` registers the pager, and `avatarOptions.d()` follows the append. On the banner, `b(imageUrls)`, `a(new GlideImageLaoder())`, `a(com.youth.banner.h.a)`, `d(3000)`, `e(6)` and `b()` do the configuration. The adapter's last-page flag goes through `setLastPage`.

I am mapping each call onto the name it plainly stands for. That gives `getActivity()`, `addOnScrollListener`, `notifyDataSetChanged()`, `setImages`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and `start()`. The adapter flag becomes `setLoading`, the name the other handlers and the new goddess-list handler now use on their adapters. I could keep a thin wrapper for the old names, but the sibling handlers call the real methods directly. A wrapper would leave two vocabularies in place, so I am renaming at the call sites.

Behaviour has to stay the same. On page 1, `setLoading(true)` is still called first. The branch then overrides it: `true` when `pageCount` is 0 or 1, `false` otherwise. On later pages the footer still drops to state 0 before the refresh, and `hasMore` goes back to true. When `pageCount == pageNumber` the footer goes to 1 and `setLoading(true)`. Otherwise it is `setLoading(false)`. The banner keeps the 3000 delay, the indicator value 6, the black background and the same call order, with `start()` last. The numeric argument 6 is passed through unchanged. The null-list Toast still uses `R.string.net_con_fail` and returns early. The other handlers need the same renames, and the adapter and Banner classes must really expose these names. That still needs a look across the rest of the project.

A test should pin down three things. First, a null list shows the failure toast and leaves the adapter alone. Second, page 1 with `pageCount` 1 ends with the adapter in the loading/last state, and with `pageCount` greater than 1 it does not. Third, a final later page sets footer state 1. It should also check that the banner is configured with the image URLs and started.